The customer movement report for contractors still follows the older report-query conventions. It uses its own rounding helpers, the old names for the period and contractor filters, a protected group-columns hook, and the old name for its default column list. Most other reports have already moved to the shared conventions, so this class stands out and probably no longer fits the base report class. Please bring it in line with the other reports so the project builds and the report behaves as before. It should give the same totals, filters, grouping and default columns.

The query builds a nested SELECT. In the inner query, the contractor name becomes a grouping column only when something is grouped. It sums the rounded quantity, the rounded paid amount and the rounded line total. The paid amount counts only documents in the paid state. Rounding goes through getQuantityRoundedField and getPriceRoundedField. The WHERE clause filters to doc_type 1 and to contragents whose cont_type is 0, or which have none. After a literal " and ", it adds conditions.getBetweenDateConditionClause("doc.doc_date"), then conditions.getEqualsContrasConditionClause("c._id"), then an optional store filter. The class also overrides a protected getGroupConcatColumns and a public getTableColumns.

The sibling reports now round through CommonUtils.roundQuantityColumn and CommonUtils.roundPriceColumn, and they build their column lists in getDefaultColumns. The contractor items report moves to the same conditions API as this one. So I'm aligning this class with them. I'll switch the rounding to the CommonUtils helpers, and take the period and contractor clauses from getPeriodSql and getContragentFilter. I'll make getGroupConcatColumns public to match the override elsewhere, and rename getTableColumns to getDefaultColumns. I could keep the old rounding methods as thin wrappers on the base class, but having two ways to round the same column is exactly the drift I want to remove. A single shared helper keeps every report's numbers consistent.

The contractor filter needs the most care. The old call passed the "c._id" alias explicitly, and the new one takes no argument. I still need to check that getContragentFilter targets c._id, or else that it still matches the contragents alias "c" used in this query. I also need to check that it returns either an empty string or a fragment that starts with its own AND, because it is appended straight after the period condition. The period clause follows a bare " and ", so getPeriodSql must return a plain condition with no leading conjunction. I keep the paid CASE expression exactly as it is. Its IFNULL on price times quantity stays inside the rounding call, so NULL lines still count as zero.

Other places may still call the old names. Anything that reached getTableColumns on this query, or treated getGroupConcatColumns as protected, probably needs a look. So do the remaining report queries that still use the old conditions methods. The contractor items report is moving the same way. Once nothing calls them, the old rounding helpers on the base class can go.

A test should build the SQL for a fixed ContrasPeriodReportConditions, once with a contractor chosen and once without. It should check that the period and contractor clauses come out well-formed and equivalent to before. It should also cover grouping on and off, because the GROUP BY and ORDER BY on cont_name appear only when cont_name is visible. Finally, it should confirm that getDefaultColumns still returns cont_name as supplierName with width 70 and decimal_quantity as quantity with width 10, followed by the rest of the list unchanged.